Calling WebRtc.reset does nothing today. It leaves the shared echo-canceller singleton in place and never frees its native state, so getInstance keeps handing back the old, used canceller. Reset should release the canceller so that the next getInstance builds a fresh, initialised one.

Right now reset(WebRtc webRtc) only assigns null to its own parameter. That has no effect outside the method, so the static instance survives and the native AECM state is never released. getInstance also has a flaw. It stores the new object in instance before calling AcemInit(8000, 320, 30), so another thread checking instance outside the lock could get a canceller that is not yet initialised. I will build and initialise a local object first and publish it to instance only afterwards.

For reset, I will make it static synchronized so it shares the WebRtc.class monitor with the locked part of getInstance. If instance is non-null, it calls AcemDestory on it, then clears instance. I will ignore the argument and act on the singleton, because that is the only canceller getInstance hands out. The field's declaration probably needs a look to confirm it is volatile. The test, after checking that echo is cancelled, should reset and assert that getInstance returns a different object.